The payout documents screen still works with its own document class, while the rest of the account model now has one shared document type, plus a profile variant that remembers its original value. The change listener that feeds the presenter still casts incoming documents, loaded-document lookups and list items to the payout-specific class. It should handle the shared document type instead, so that loading, removal and draft creation keep working once the old class is gone. Behaviour should stay exactly as it is.

The listener dispatches on an index. Case 0 hands the object to loadDocument. Case 1 removes an id from loadedDocuments and, only if something was there, clears its cursor position, refreshes it and notifies. A later branch walks a list and keeps documents whose category equals documentCategory. For each kept id without a draft in the map, it puts a copy of the loaded document if one exists, or else a copy of the listed one. Every one of these casts names PayoutDocument. With the model now built on the shared Document, which has id, category and copy(), those casts have to follow.

I retype the casts and the local variables to Document and leave the logic alone. I could cast to ProfileDocument, but that is the profile screens' model. The presenter and PayoutFormPresenter already speak in plain Document, so the base type is the right one here. The unknown-id case stays a no-op. copy() still shares the positions list, as before.

The imports change from PayoutDocument to Document. DocumentType is already imported. I still need to check loadDocument's signature, the generic types of loadedDocuments, and the other sibling actions, since those are renamed elsewhere. A test should pin down three things. Removing an unknown id must not refresh or notify. Filtering by category must index only the kept documents. A new draft must copy the loaded document in preference to the listed one.